Choosing a bowler can hang the match. When the search for an eligible bowler reaches the last player and both the last two players are excluded (say the wicket keeper is last and the current bowler is second-to-last), it never finishes. Bowler selection should always finish and land on an eligible player in all three places that pick bowlers.

In setBowler2, setBowler and the opening-bowler setup, a while loop skips ineligible players: the wicket keeper (setWKeeper) and whoever already holds the other bowling role. It steps the index up while it is below 10, otherwise it steps down. The step direction depends only on the current index. So from 10 it drops to 9, and if 9 is also ineligible it sees 9 < 10 and climbs back to 10. With the keeper and the other bowler on 9 and 10, the loop bounces between them forever.

I'll add a local down flag in each loop. Once the search turns at 10 it keeps stepping down until it finds an eligible player, and the upward step only runs while down is still false. I prefer this to wrapping round to index 0, because it keeps today's results for every case that already ends, and it only needs a small, matching change to three loops. Only two roles are ever excluded, so the downward walk probably never goes below 0 with a full side, but I'd confirm the team size. A test should build a team with the keeper at 10 and the bowler at 9, start the search at 9 or 10 through each entry point, and check it ends on player 8.